Some names in the story detail fragment do not match what they hold, and that makes the layout code hard to follow. The helper that sizes the main stage area is named as if it gives a portrait width, yet it returns a height worked out from the screen width, and it is also used for tablet landscape. Two lazy values in the parallax icon setup have unclear one-letter suffixes, and a comment points to a loader method by the wrong name. These names should describe what the code does, with no change in behaviour.

The fragment has a function-typed property, getMainStageAreaWidthPortrait, that takes a margin size in pixels. It subtracts the margin from the screen width, divides by aspectRatioDivider, and multiplies by aspectRatioMultiplier. Its own doc comment says the result is a height: two thirds of the usable width, so 1080 gives 720. getMainStageAreaHeight calls it with 0 in portrait and with 360 on a tablet in landscape. So the name is wrong twice over. It returns a height, not a width, and it is not limited to portrait. Anyone reading getMainStageAreaHeight sees a "width portrait" function used to set a height in landscape, and has to check the body to be sure it is not a bug.

I want a name that says what it computes, a height derived from a width, with no mention of orientation, since the margin argument is what sets the tablet case apart. getMainStageAreaHeightFromWidth fits that. I could split it into one portrait and one tablet variant, but that would only repeat the same arithmetic. One parameterised function with an honest name is the smaller and clearer fix. The existing comments on the two call sites already explain the 0 and 360 margins, so they can stay as they are.

The two parallax helpers each create a lazy value for the icon's starting Y. It is the lead asset container's height minus the icon height dimension, read lazily so the height is taken after layout. They are named initialYL and initialP, and it is unclear what the suffixes mean. Each value is local to its own function, so both can simply be named initialY with no clash, and alphaAndMovementChange gets the renamed value in each listener. The lazy delegate and the capture inside the listener lambda stay as they are, so the value is still computed at the first offset event.

There is also a comment near the phone-only VideoEnabledWebChromeClient setup saying that tablets pass a null client to loadNewsContent. The loader this fragment uses is probably loadStoryWithAds, so I'll point the comment there. I still need to confirm that name against the call site further down.

Everything here is private or local, so the renames cannot reach other files. I should still search the fragment for any other reference to the old property name before building. Behaviour stays exactly the same, so no new test is needed. If there is a layout test, it should still show a portrait stage height of two thirds of the screen width, and a tablet landscape height computed from the width minus 360 px.